On the current-load screen, Save Info sends whatever end date is in the field, even though saving keeps the load current. The field comes prefilled, so a save stamps an end date on a load that hasn't ended. Save Info should leave the load's end date as it was, and only Complete should send the end date typed in the field.

Right now `updateLoad(boolean complete)` reads the destination city, state, end date and end odometer from the form. It always puts the field's `endDate` into `load_end_date`, and only the `action` value switches between "complete" and "save". The end date field is prefilled, so pressing Save Info on a still-current load sends a real end date, and the store then holds one for a load that hasn't ended. The cleanest fix is to choose the value by `complete`. Complete sends the field's text as before. Save sends `load.optString("load_end_date")`, which is what the load already has, or "" if it has none. I don't want to drop the key on save. The service and the local store update probably expect it, and sending the existing value keeps the request shape the same. I'll also update the class and method comments.

The test should confirm that the end date field is non-empty before Save Info. After saving, the load's `load_end_date` should still be "", and the reopened store row's end date column should be empty. Completing should then still send the typed date. Whether the validation before sending still rejects a blank end date on save needs a look.